On the air-flow edit screen, the threshold editor does not get the view's startup data or data source, and the view never keeps its own reference to the data source. The threshold editor needs both to show and edit the pipe thresholds properly, which matters for device editing.

Right now the constructor parses FirstPipe and LastPipe from StartupData and builds one child per pipe. It then subscribes m_ThresholdEdit to DS and adds it as the last child. But it never stores DS in m_DataSource. It also never passes StartupData or DS to the threshold editor, so that editor has no pipe range or source of its own to work from. I'll assign m_DataSource = DS right after the asserts, before any child is built, so anything created during the loop can rely on it. I'll also call m_ThresholdEdit.setStartupData(StartupData, DS) before subscribing it. That way its state is set up before the first data arrives.

The PP variant of this view needs the same m_DataSource assignment. The threshold editor's key order also changes alongside this, so the order of the low thresholds must be checked. A device-edit test should reach this screen and check that the thresholds show up and save correctly.